The text flow tab indicator misbehaves in two ways. After `clearTabs()`, the old tab views stay visible in the scroll bar even though the internal lists are emptied, so re-populating shows stale tabs. A tab added from a layout resource via `addTab(int)` gets no divider entry, which breaks layout for it and for later tabs. Clearing should leave the bar empty, and layout-resource tabs should lay out like any other tab.

Right now `clearTabs()` resets `isLayout` and clears `views`, `lines` and `texts`, but it never touches `scroll_nav`. Any tab views already attached stay on screen, and new tabs get appended after the stale ones. The fix is to call `removeAllViews()` on `scroll_nav` along with clearing the lists. I guard it with a null check because `clearTabs()` may run before `scroll_nav` exists. I also update the comment that describes the old behaviour.

The second problem is the pairing between `views` and `lines`. `initLayout` reads `lines.get(index)` for each tab, and the other add path adds exactly one divider per tab, but `addTab(int)` adds none. An inflated tab therefore shifts the indices, and it can go out of bounds for the last tab. I could make `initLayout` tolerate a missing line, but that hides the invariant. Instead, `addTab(int)` creates a detached 1-pixel, match-parent `View` and adds it to `lines`, so the lists grow together. Whether `initLayout` later attaches or measures that line still needs a look. Tests should mix both add paths and check that the list sizes match, and should check that `scroll_nav` has no children after `clearTabs()`.